The moment-picture adapter calls its image-loading and file-download libraries through short, opaque names such as `d_2.f(...)`, `v.m()`, `l` and `a_2`. Listener overrides like `a(...)`, `b(...)` and `c(...)` differ only by parameter list, so nobody can tell which callback is which. That makes the adapter hard to read and risky to change. The same is true of the sibling adapters and screens. I want the cover image, the WeChat image and the download flow written against Glide's and FileDownloader's documented public APIs, with behaviour unchanged, so the callbacks can be understood and maintained.

In `getView`, the adapter loads each picture's cover as a bitmap from `ImageUrls.plainUrl(...)` with a launcher-icon placeholder, a 0.5 thumbnail and an explicit disk-cache setting, and delivers it into an `ImageScaleTarget` wrapping `coverImage`. When a WeChat URL is present, it loads it straight into `wxImage`. `downloadImage` builds a timestamped path under `AppConfig.cachePath`, fetches `ImageUrls.originUrl(sourceStr)`, and handles the download through a listener. On completion the listener opens the file with `FileOpener`, decrements `pendingDownloads` and calls `checkDownloadsDone()`. On error it shows a toast. Every one of these calls goes through names like `d_2.f`, `.e()`, `.b(0.5f)`, `j.a`, `v.m()` and `.c(path)`. Their meaning is unclear from the code alone, and that is the whole problem.

The fix is to write the same chains against the real entry points. For images, that means `Glide.with(context)`, then `asBitmap()`, `load(...)`, `placeholder(...)`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The WeChat image just needs `with`, `load` and `into`. For downloads, it means `FileDownloader.getImpl().create(url).setPath(path).setListener(new FileDownloadListener() {...})`. I'm mapping call by call rather than restructuring. For example, I'm not moving the load into a shared helper, because the goal is readability with identical behaviour. The other adapters also inline these chains, so a helper would be a separate change.

The listener is where a mistake would actually hurt. The opaque overrides are distinguished only by arity and parameter types, and several share the same signature under different letters. `a(task, int, int)`, `b(task, int, int)` and `c(task, int, int)` have to become `paused`, `pending` and `progress`. The single-argument `a`, `b` and `d` become `blockComplete`, `completed` and `warn`. The five-argument `a` becomes `connected`, the `Throwable` one becomes `error`, and the `Throwable`-plus-counts one becomes `retry`. If I swapped `completed` and `blockComplete`, or `pending` and `progress`, the code would still compile but do the wrong thing. So I'm checking each body against its slot: the toast belongs in `error`, and the open, decrement and done-check belong in `completed`. The remaining bodies are empty, so a slip there would be harmless, but I still want them named correctly.

The imports switch from the short packages to `com.bumptech.glide` and `com.liulishuo.filedownloader`. The same translation is needed wherever these libraries are used. `AgentMomentAdapter`, `JobAgentActivity` (which also uses the pull-to-refresh library and a `NonNull` annotation) and `CooperateDialog` are in the same state. Other call sites probably exist and still need a look, so that no file keeps mixing both spellings. I'm not touching the URL helpers in this adapter: `plainUrl` for the cover and `originUrl` for the download stay exactly as they are.

Some edge cases carry over as they are. The WeChat image is loaded only when `getWx_url()` is non-empty. The bottom bar is hidden when both the QR link and the WeChat URL are empty. The file extension is still taken from `split("\\.")[1]`. None of that logic changes; only how the libraries are addressed.

A test should pin down the callback mapping. A completed download should invoke `FileOpener.open` with the generated path, decrement `pendingDownloads` once and trigger `checkDownloadsDone`. An error should show the toast and nothing else. On the image side, a row should bind a bitmap into the `ImageScaleTarget` with the placeholder shown while loading. A row with an empty WeChat URL should leave `wxLayout` gone without starting a load. A clean build is a necessary first check, but given the overload risk it isn't sufficient on its own.